DeferredEndAnimation relies on a helper in ViewGroupUtils to register a one-shot pre-draw listener when the animation finishes. We want to drop that in-house dependency and use the standard AndroidX equivalent. The deferred-end behaviour must stay the same: the final frame is drawn before the animation ends.

When super.getTransformation reports that the set has finished, both overloads of getTransformation set ended to true. They then call ViewGroupUtils.addOneShotPreDrawListener(parent, this), so that run() fires on the next pre-draw rather than immediately, and they still return true. Only that registration call ties the class to ViewGroupUtils. androidx.core.view.OneShotPreDrawListener.add(view, runnable) does the same job: it attaches a listener to the view's ViewTreeObserver, runs the Runnable once and removes itself. It also copes with the view being detached. So swapping the call in both branches keeps the semantics.

I use the fully qualified name inline instead of adding an import, which keeps the edit small. Whether ViewGroupUtils still has other callers, and can be removed, needs a look. The project probably needs the androidx.core dependency in place. A test should check that run() happens exactly once, and only after the next pre-draw following completion, for both overloads.